The chart layouts only accept the old group and point types, ChartGroup and DataPoint. Chart nodes are now Node2 objects whose series are ChildNode children, so the layouts cannot be built from them. Every layout, including the marker and scatter one, should work directly on those node objects so charts keep rendering. Its doc comment should also call it the bubble/scatter layout.

MarkerLayout extends LayoutEntry and passes its node straight to super. It overrides pointAt and drawSeries, both of which take a DataPoint. Because the base class is moving to a Node2 field and to methods that take ChildNode, this subclass has to follow. If I left the old signatures, the constructor would not match the super call and the overrides would no longer override anything. The body uses node.isScatter() and, on the point, keyData() and count(), and on its key data isEmpty() and isNumeric(). I am assuming Node2 and ChildNode expose the same members, and I still need to check that. I am doing a straight type swap rather than an adapter that wraps Node2 as a ChartGroup, since the whole layout family is changing together.

The other layouts (line, shape, title) and LabelSet change the same way. In the base class, iteration moves from node.points() to node.getChildren(). A test should build a scatter Node2 whose children have numeric keys and check that markers are placed by key. It should also check that a child with empty or non-numeric keys falls back to placement by slot.